On the home screen, a tab's reviews are fetched in the background and written into a shared list while the cards and their click listeners read that same list. When a second tab's reply arrives while the first is being used, tapping a card's picture or avatar can open the wrong review or writer. When the request fails, the loading dialog should close and the "请检查网路" alert should appear. Both behaviours need tests.

Right now the apiCatch thread parses the reply and empties and refills arrayList on its own thread. It then posts the size to the column handlers. The cards and their click listeners read arrayList on the main thread. So a tab switch in mid-request can change the list under a card, and two replies can interleave in it. I'm moving the whole parse-and-refill into runOnUiThread. Locking the list would also work, but then every reader would need the same lock. On the main thread, each reply replaces the list in one step, and the handlers and listeners see a consistent list. The JSONException path has to stay correct: the old reviews stay, the dialog is dismissed and the network alert shows.

In the test class I'll add two tests. One cuts off the server, using the new cutOffServer helper in the base test class, which points the default proxy at a closed port, while an @After method restores it after each test. It then selects tab 3, waits for the latest dialog to stop showing, and checks that the alert says "请检查网路". The other extends the card-click test: after tab 3 loads, it selects tab 4 and sleeps 2000 ms so that reply lands. It then checks that the cards still open their own review and writer.